The Welcome test that covers a newer-data download on a later start is flaky. It waits only for the zip file to exist, but whether the start then loads that data depends on thread timing. The test should reliably check that the download finishes, the activity finishes, the update date is stored, and the new day's records are actually in the local database.

Right now the test builds a second Welcome with reloadData set to false. It waits until data_20261204.zip exists and then asserts the activity is finishing. After that it polls until the "date" preference's updateDate equals "2026-12-04 06:00:00" and asserts Constants.reloadData. The race is between the background download and the main looper running the start's next step. If that step runs before the new data is marked, it may skip loading. The outcome then depends on scheduling. The zip existing says nothing about whether the flag was set in time.

I'll first wait, with a 30-second deadline and 50 ms sleeps, until Constants.reloadData becomes true. That means the download has marked the new data before I let anything else happen. Then I wait for later::isFinishing. Only after that do I check the zip exists, check the CheckDataServlet and CheckUserDeviServlet requests, and check the data file contents. Once the activity has finished, updateDate should already be written, so I can use a plain assertEquals instead of another poll. I also want the test to prove the data really reached storage, so I query DStatDao(later).queryAll() and require an item dated 2026-12-04. That needs the DStatDao import. The busy-wait sits on the test thread, so the looper isn't advanced until the flag is set or the 30-second deadline passes. A short comment should explain this ordering.